The points adapter starts the house and POI edit screens with bare request codes 3000 and 3001. The main activity keeps its own private copies of these numbers to match results. If either side changes, edit results quietly stop being handled. Both places should rely on one shared definition so they cannot drift apart.

Today LogPointsAdapter, in its item-options handler, calls startActivityForResult on the hosting Activity with the literal 3001 for EditHouseActivity and 3000 for EditPOIActivity. MainActivity already declares EDIT_POI = 3000 and EDIT_HOUSE = 3001, with a comment saying they are the codes the adapter uses. Because they are private, the adapter can't see them and repeats the numbers. Nothing ties the two together. If someone renumbers one side, onActivityResult in MainActivity probably just stops matching the edit results, and there's no error to flag it.

I'll make those two constants public in MainActivity and have the adapter refer to MainActivity.EDIT_HOUSE and MainActivity.EDIT_POI. The values stay 3000 and 3001, so behaviour is unchanged. I could move the codes into the shared Constants utility that the other cleanup uses, but MainActivity is what receives the results, and the constants are already documented there. So I'll keep them in MainActivity and reference them from the adapter. The cost is that the adapter now depends on MainActivity. It already casts its context to an Activity, so this seems acceptable. A test should check that editing a house and editing a POI each still reach the matching result branch.